Several test classes each carry their own private copy of the same recursive walk that finds the first ListView (or NumberPicker) in a view tree. The copies differ only in name and type. The shared test harness should offer this search once, and every test should use it, so the duplicates can go.

In ChatJobsTest, pickPicture gets the picker's file list through a private findList. It checks whether the view is a ListView. If not, it recurses depth-first through ViewGroup children and returns the first match or null. AccountJobsTest (firstListView), MomentJobsTest (listView) and CollegeJobsTest (listIn, plus wheelIn for a NumberPicker) repeat that exact logic. A fix to one copy would not reach the others.

I'll put one generic helper in AppHarness. It takes a root view and a Class<T extends View>, tests with isInstance, casts with cast, and keeps the same order and null result. Each call site then passes ListView.class or NumberPicker.class, and I delete the private copies, findList among them. The helper matches subclasses the same way instanceof did, so behaviour should not change. The existing picker tests, run as they are, are the check that every lookup still finds its list or wheel.